The generated JSP page classes are full of redundant casts. The most common is casting pageContext.getOut() to JspWriter, when that method already returns JspWriter. These casts make compiler and IDE output noisy and the code harder to read. Remove them everywhere without changing page output or behaviour.

In this file, the helper methods that render BrowserActionButtons and PageEnd each fetch the writer with (JspWriter)pageContext.getOut(). pageContext.getOut() is already declared to return JspWriter, so the cast does nothing except raise a redundant-cast warning. I drop it in both places. The following line, (ByteWriter)out, has to stay: it is a real downcast to a subtype, and the static-text writes depend on it. The same cleanup applies across the other page classes. There, popBody() results assigned to out lose their cast, and so do getParent() on a SimpleTag, the initializer of the expressionInterceptor field, and casts of a new expression to its own type.

I only remove casts whose source type already matches the target type. Casts that narrow or select a type stay. In __viewwsdl I remove the (java.lang.Object) casts on convertType, but I keep the (java.lang.String) ones, because convertType's return type probably requires them. That still needs checking: before dropping any convertType cast I confirm its declared return type, and for the setter calls I confirm overloads still resolve to the same method. The change is behaviour-neutral. The test that matters is that every page still compiles and renders byte-identical output.